Several UI tests force RecyclerView layout by hand, calling measure and layout with fixed pixel sizes after waiting only for the adapter's item count. Rows therefore never appear through real frames. The tests should instead wait until rows are actually laid out and then interact with them, so they exercise realistic rendering rather than a faked layout pass.

Right now MallTest waits for the cart adapter to report one item. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) on rv_shop_cart itself, so the row views exist only because the test made them. That hides whether the activity ever lays out its list. The fixed bounds are arbitrary, and they differ between tests (1920, 3000, 5000). The same pattern shows up in the wallet, collections, friend, course-live and group tests, so I'm swapping it everywhere for Screens.waitForFrames. The condition checks both the adapter count and that a child view is really attached, here rv.getChildCount() == 1. Checking the adapter alone isn't enough, because the rows may not be bound yet.

Other tests that relied on CourseLiveTest's layout and tapRow helpers need to move over too. Positions that may be off screen should scroll first and then wait for the view holder. In MallTest, once the list has one child, the assertions on the "小学生字典" text and the settle-button toast should still hold.